Deleting the last remaining image leaves a stale row on screen because the list is cleared but the row is only refreshed, not removed. Separately, a failed upload shows no feedback when the device is offline. Both cases should surface to the user.

In the removal callback, when the index is 0 and arrHomeList holds one item, the code clears the list and then calls notifyItemChanged on that position. The backing data is now empty, so the adapter is told a row changed that no longer exists. That mismatch is why the row lingers or behaves oddly. The other branch already calls notifyItemRemoved after removeAt, so the fix is to use notifyItemRemoved in the clear branch too. I keep clear() as the existing comment intends, and only correct the notification. A test should remove the sole item and assert the adapter reports zero items and the row is gone.

In the upload observer, handleUploadImageResponse only runs when isDeviceOnline() is true. So an ERROR emitted while offline is silently dropped. I widen the condition to also let it?.status == Status.ERROR through, which lets the existing handler show the failure. The null-safe access covers a null emission. Success while offline still goes to the else path, which I leave alone. A test should emit ERROR with connectivity off and check that the error handling runs.